The adjust-space mode still shows and hides its drag guides on the overlay layer through the old add/remove calls, and styles extra guides with the old line-style setter. The other diagram modes already use the layer's shape methods and the general style setter, so this mode is out of step with them. It should follow the same API so that its guide arrows and any extra guides appear while dragging and disappear afterwards.

At the start of a drag the mode builds two LineShape guides. startGuide gets line style 2, width 2 and a tail style, and endGuide gets a dash length of 4 and a head style. Both go onto shapeLayer through its plain add. addGuide overwrites the guide's style with getGuideStyle() through setLineStyle, records the guide in addedGuides and adds it to the layer. cleanupDrag removes the two guides and then calls removeGuides, which walks addedGuides, removes each one with remove and clears the list. The other modes now call addShape/removeShape on their overlays and setStyle on shapes. That suggests the layer's shape-aware entry points and DiagramItem's general style setter are the intended API here too.

I will switch every add/remove on shapeLayer to addShape/removeShape and make addGuide use setStyle. Every shape put on the layer has to come off through the matching call, or guides could stay on screen after a cancel or a finished drag, so I am converting the pairs together. The startGuide.setLineStyle((byte)2) call on a LineShape stays as it is. CreateLineMode still calls setLineStyle on its ArrowShape, so that method probably remains on line shapes; I should still confirm it compiles. A test should start a drag, add an extra guide, run cleanupDrag, and check that the overlay holds no guides and addedGuides is empty. It should also check that an added guide carries getGuideStyle() whatever style it came with.